An event's detail model carries only whether the event repeats and a display text for the repeat, not the repeat rule itself. Editing a repeating event therefore cannot show or preserve how often it repeats, on which weekdays, or when it stops. The model should carry the full rule, including how often, every how many periods, which weekdays for weekly repeats, and whether it ends after a count, on a date, or never. It must also survive being passed between screens.

Right now ScheduleDetail has recurringTime (a string) and isRecurring, and it is Parcelable with a hand-written constructor and writeToParcel. The new create/edit screen takes a ScheduleDetailVM and has to prefill the repeat picker, and it implements ScheduleUtil.OnRepeatSetListener, so it needs the structured rule. I'll add frequency (1 daily, 2 weekly, 3 monthly, 4 yearly), interval, weekDay as a comma-separated list of 1 Monday to 7 Sunday, recurCount, and untilDate as "yyyy-MM-dd". The end condition is a count, a date, or neither (0 and empty). I'm keeping plain ints and strings rather than nesting a Recur object. That keeps the field names aligned with the server payload, and the screen probably converts to the Recur model itself. That still needs a look.

Parcel order is the main risk. Reads and writes must follow the same sequence, so I'll put the five fields right after isRecurring on both sides. weekDay and untilDate may be null. readString and writeString handle null, but the consumers must treat null like empty. A test should fill every field, including a null weekDay, parcel and unparcel the object, and check that each value, and the fields after these, come back unchanged. Wherever the ScheduleDetailVM is built from ScheduleDetail, it probably needs the same fields.